On the login screen, tapping the privacy policy link in the agreement text opens a web page titled with the user agreement's text instead of "privacy policy". Each link should open with a title that matches the link the user tapped, so users can tell which document they are reading.

In LoginActivity, the agreement line is built from two ClickItem entries passed to ClickSpanUtil.getClickableSpan. The first is labelled text_agreement_read and opens WebActivity with privacy_service_url. The second is labelled text_private_policy and opens privacy_policy_url. Both use text_agreement_read as the page title, so the policy page shows the wrong heading. The comment above them even describes this as intended, saying both links share a title and differ only in URL. That comment needs rewriting along with the fix.

The simplest fix is to give the second launch call text_private_policy as its title. That matches its own link label, which the item already uses. I'm not adding new strings or touching WebActivity. The URLs, the span wiring and the LinkMovementMethod setup stay as they are. A test should tap each span and check that WebActivity gets the matching URL and title pair, and that the two titles are different.